TimerRepository has several methods that only forward to another method under a different name: selectTimerById, findTimerManager and getRunningTimerCount. These duplicate names make the API confusing and harder to maintain. Remove the redundant aliases so each query has one canonical name.

In TimerRepository, selectTimerById only returns getTimer(id). findTimerManager only returns getTimerManager(id). getRunningTimerCount only returns getRunningTimerManagerCount(), which queries dao.countRunningTimers(). Each alias adds a second name for the same behaviour. I'm deleting the three aliases and keeping the canonical methods unchanged. getTimerManagerWithTimers also just returns getTimerManager(id), but it stays: it is not one of the three aliases named in the task, and the doc comment on getTimerManager points callers at a separate use case for filling the timers list, so it does not load the manager's timers. Deprecating the aliases first is an option, but because they are plain delegates, removing them outright is simpler.

Any caller of the removed names needs to switch to getTimer, getTimerManager or getRunningTimerManagerCount. I still need to search the project for such callers so the build doesn't break. Existing tests that used the aliases should target the canonical methods instead. Those tests should check that getRunningTimerManagerCount returns the DAO count and that getTimer and getTimerManager map DAO results through toModel.